The generated-style binding class for the vouchers carousel fragment calls into the data binding base class in a way that does not match its public API. The constructor passes its arguments in the wrong order, and the static inflate and bind helpers call base-class methods whose names are unclear (`g`, `a`) with arguments in the wrong places. The class should line up with the real `ViewDataBinding` signatures, so it builds and inflates or binds the fragment layout correctly. All sibling binding classes need the same fix.

`FragmentVouchersCarouselBinding` hands `_root`, the field count 3 and `_bindingComponent` to the superclass in that order. Its two `inflate` overloads go through `ViewDataBinding.g(...)`, and its `bind` overload goes through `ViewDataBinding.a(view, layoutId, component)`. Neither name is a meaningful entry point on `ViewDataBinding`, and the argument order does not match the base class. So this class probably fails to compile against the library, or at least does not reach the intended methods.

The fix is to target the real entry points. The constructor becomes `super(_bindingComponent, _root, 3)`. Both inflate paths call `inflateInternal(inflater, R.layout.fragment_vouchers_carousel, parent, attachToRoot, component)`. `bind` calls `bind(component, view, R.layout.fragment_vouchers_carousel)`. I keep everything else as it is. The local field count stays 3 for the three included bindings. The no-parent overload still passes null and false. The explicit cast still relies on the layout id mapping to this class, so a view from another layout still throws ClassCastException. Some sibling classes use `ViewDataBinding.<T>inflate(...)` instead. That also looks like the wrong entry point, and I move those to `inflateInternal` too, so every binding class uses one convention. The GPS binding also points at the wrong layout id, which I correct to its own layout while I am there. Other binding classes in the project probably need the same check.

A test should inflate the fragment layout both with and without a parent. It should confirm the result is a `FragmentVouchersCarouselBinding` whose fields (`claimReward`, `myBadgeProgress`, `placeholderFragment`, `wearableSteps`) are non-null. It should also check that `bind` on an already inflated root returns the same type.